In Map4, design rectangles disappear when the view is inside them. A rectangle wider or taller than the visible area, with both its edges off-screen on one axis, is treated as not visible and is skipped, so large design elements vanish when the player zooms or scrolls into their middle. Such rectangles should be drawn whenever they overlap the view.

The visibility test in the rectangle loop checks, for each axis, whether the rectangle's start or end coordinate falls in the half-open range from actualSTX to actualEndX (and the same for Y). A rectangle passes only if an edge lands inside the view on both axes. That misses a rectangle whose start is left of actualSTX and whose end is at or beyond actualEndX. It covers the whole visible span on that axis, yet neither flag is set, so the design element is never drawn. The same gap exists on Y.

I add a third case to each axis: start below the view start and end at or past the view end, combined by OR with the existing two flags. That keeps the half-open semantics the comment describes, and the comment needs updating to mention the spanning case. A general interval-overlap test would be more compact, and it gives the same result for edges that lie exactly on actualEndX or actualEndY. The narrow addition fixes the bug without touching the edge cases that already work. I assume start is less than or equal to end in rectStartingPoints and rectEndingPoints; if any rectangle is stored reversed, that still needs a look. Tests should cover a rectangle spanning the full width with one Y edge inside, one spanning both axes entirely, and one fully outside, which must still be skipped.